The hub registration for the country issue-data service (the info mapping a country to its code-issuance data) points at an implementation class with the opaque name `Pr`. Nobody reading the registration can tell what gets instantiated. It should reference a clearly named implementation of `CountryIssueDataService`, with the service behaving exactly as before.

Right now `CountryIssueDataServiceImplHubInfo` sets `group` to `CountryIssueDataService`, `impl` to `Pr`, `creator` to `DefaultHubCreator` and `isSingleton` to true. The name `Pr` is unclear and says nothing about its role, yet the hub info class is already called `...ImplHubInfo`. That suggests the implementation should be `CountryIssueDataServiceImpl`. I'll give the implementation class in `com.huawei.hms.network.networkkit.api` that name and point `impl` at it. I'll also swap the import so the stale `Pr` reference disappears. The group, the creator and singleton status stay as they are, so lookup and lifecycle don't change.

The rename will be done in the other files. Every other reference to `Pr` probably needs a look, including other hub infos, direct instantiations, and any reflective or string-based lookups that would still compile with the old name. I'd rather rename than add an alias so there's only one name. A test should resolve `CountryIssueDataService` through the hub and check that it gets a `CountryIssueDataServiceImpl` and that repeated lookups return the same instance.